The drawer, language dialog and workspace-reset handlers in NavigationAppCompatActivity can only be reached as instance lambdas or private methods inside the activity. Separate listener classes, like the ones the presenters are moving toward, cannot call them. These handlers should be reachable from outside the activity, and their behaviour and logging must stay exactly as they are.

Right now the activity's listeners and callbacks call private instance methods: closeDrawerFromBack (which calls closeDrawer2), applyLanguageChoice, clearWorkspaceInfo, clearAllTables, resetWorkspacePreferences and resetPreferences2. The version click and the error paths log through Leg. Because those methods are private, a listener written as its own class cannot reach them. The same need shows up in the presenters, which are exposing their steps in static form. I'll add a set of public static methods at the end of the class. Each one takes the activity as a parameter where it needs one and either forwards to the existing private method or logs the same Leg line. I'd rather do that than make the private methods public. The instance API stays as it is, and the way these are called matches the presenters' static steps.

Edge cases are few. The reset forwarders must keep declaring throws Exception, because the underlying reset methods probably throw. The two error loggers must keep the exact "throwable.getMessage(): " prefix. The language forwarder passes the raw List straight through. A test should check that each forwarder calls the matching private method, and that the log text comes out unchanged.